In ByteSourceArchiveFile, the two places that build an archive entry from `localFilePath` hold the local `File` in a variable called just `f`. Code that validates the path, reads the modification time and falls back to the file's name is harder to scan with a one-letter name. It is part of a wider naming cleanup. I want a clearer name in both places, with no change in behaviour: the same checks, the same exception messages and the same derived values.

Both blocks work the same way today. Each rejects an empty `localFilePath` with a StorageException. It then builds `new File(localFilePath)` into `f` and throws if `f.exists()` is false. The first block's message is "file not exist:" and the second's is "file did not exist:". When `filename` is null or empty, it falls back to `f.getName()`. The first block turns `f.lastModified()` into `endDateTime`, and the second assigns it to `this.endDate`. The only problem is that `f` says nothing about what it holds. Renaming it to `file` makes each use readable on its own, and nothing else needs to move.

The duplication suggests pulling the existence check and the filename fallback into a shared helper. I'm not doing that here. It would widen a rename into a restructuring, and the two messages differ, so merging them would change observable text. I'm also leaving both messages exactly as they are. Before renaming, I need to confirm that neither this class nor ResearchArchiveFile has a field named `file`. A local with that name would then shadow it and make later edits confusing. I'd expect none, but I'll check. Existing tests should still pass unchanged: a missing path throws with the current message, an empty `filename` defaults to the file's name, and the end date equals the file's last-modified time.